The MisaRoViewModel field named `preview` holds the current UI state, not a preview. The name misleads anyone reading or extending the code. It should be renamed to describe what it is, with every reader updated so behaviour stays identical.

In MisaRoViewModel, `preview` is a StateHolder built around the same MutableStateFlow that backs `uiState`. Everything that reads it, such as generate, currentKey, updateComparison, ReferenceRemover and PurchaseFunctionAdapter, is just fetching the current MisaRoUiState. In MisaRoViewModel2, `state` is assigned directly from `session.preview`, and `f()` reads the target through `preview.a`. The name suggests a separate preview model when it is really the live state. I'm renaming the field to `state` rather than adding an alias, because an alias would leave two names for one object.

Every access site has to move together: the wrapper's constructor and `f()`, the comments that mention preview, the Kotlin ReferenceRemover, and the adapter. In currentKey, a local named `state` would shadow the field, so the read must go through `this.state`. Other untouched callers may still reference `preview`, so I need to search the whole project for them. No tests are needed beyond a compile check, plus a check that MisaRoViewModel2.state is still the same object as session.state.